Click handlers, background threads and the file filter across the app are written as lambdas and method references. Our build path probably cannot process those, so these classes, including the icon pack home screen, do not build cleanly. I want these spots written without lambdas or method references while everything behaves exactly as before. On the icon pack screen, only pack folders should be listed. Tapping a pack should still open the editor for that pack. Long-pressing should still ask whether to delete it. This matters so the launcher, theme store and wallpaper screens build and ship together.

In HomeActivity, the pack list comes from listing the config directory with the method reference File::isDirectory. Each row gets a lambda click listener that starts MainActivity with a "config" extra, plus a lambda long-click listener. That long-click listener builds an IconConfig for the pack and shows an AlertDialog whose OK button is wired to IconSaveClickListener. Lambdas and method references probably trip up part of our build, so I am rewriting each one as an explicit anonymous class: a FileFilter for the listing, and View.OnClickListener and View.OnLongClickListener for the rows. The same conversion is needed in the wallpaper, preview, theme store, search and effect settings screens, and likely in more places, so I will keep the pattern uniform.

The main trap is `this`. Inside a lambda it means the activity; inside an anonymous class it means the listener. Every place that needs a Context or the activity must say HomeActivity.this explicitly. That covers the Intent, the AlertDialog.Builder and both IconSaveClickListener arguments. The long-click body must still return true so the event counts as handled. The loop variable `pack` is captured by the anonymous classes. It is never reassigned, so it stays effectively final, but that capture still depends on a Java 8 source level. The goal here is to avoid lambda and method-reference constructs, not to move to an older language level. The existing null check on the listFiles result stays as it is. I also need to import View and FileFilter.

A test should pin down behavior, not form. The list should show only subdirectories of the config path, and no rows when listing returns null. A tap should launch MainActivity with the folder name as "config". A long press should show the delete dialog titled with the pack name and consume the event.